The no-argument `UserOperationUtils.synWxqyh()`, the WeCom directory sync, throws instead of returning false in two cases. One is when the cached parameters lack `corpid` or `corpsecret`. The other is when fetching the department list fails. Callers expect a plain false for missing configuration or an unreachable service. The method, and its doc comment, should report false in both cases without crashing.

Today `synWxqyh()` returns false when the parameter map is missing or when no access token comes back. But it calls `corpid.toString()` and `corpsecret.toString()` directly, so a map without those keys throws a NullPointerException before the token check runs. Later, it iterates `WxqyhServiceHelper.getDeptList(access_token)` with no null check. When the service is down, that list is probably null, and the for-each loop throws. Both cases should end in the same quiet false the method already uses for a missing token.

For the credentials, I'll pass `Objects.toString(corpid, null)` and the same for `corpsecret`. That keeps a single path: a null id should lead to `getAccess_token` returning null, and then to the existing null-token return. Whether `getAccess_token` really handles null inputs that way still needs a look. The alternative is an extra early return for each key, which adds branches without adding meaning. For the department list, I'll return false when it is null, before the loop, and update the doc comment to mention this case. The test should call `synWxqyh()` with incomplete parameters and assert false. It should then mark the wxqyh service as down and assert false again, with no exception either time.